The number-settings sections file still carries an "SMS temporarily off" section that only forwards to the SettingsKit composable, and its header comment still lists that section and TempOffSettings among the things this file takes over. The file should cover only call forwarding, SMS forwarding, SMS to e-mail and the calls tab, so its contents and its header describe the same set of sections.

Right now `SmsTempOffSection` in this file takes `enabled`, `onEnabledChange` and `settings` and hands them straight to `app.callforward.SmsTempoffSection`, adding nothing of its own. The header comment matches that: it names "SMS temporarily off" as one of the sections here and lists TempOffSettings as a grab-bag piece that hands on to this file. I want this file to hold only the toggle-card sections with recipients panels plus the calls tab. A wrapper that just renames a call adds an import and a second name for the same thing. So I'm deleting the wrapper, dropping the `SmsTempoffSection` import, and rewriting the header so it no longer mentions SMS temporarily off or TempOffSettings. The `CallTempoffSection` import stays. The calls tab probably still uses it, and this step leaves the call-side temp-off untouched.

I'm deleting rather than keeping a deprecated alias because this file is still waiting in pending-sources.txt, so probably few callers are wired to it. Still, I need to search the project for any use of `NumberSettingsSections.SmsTempOffSection` or the Kotlin name and point those callers at `app.callforward.SmsTempoffSection` directly, since no other code file is being changed with this one. No test can pin down behaviour here. The useful check is that the project still compiles and that the SMS temp-off screen still renders through SettingsKit.